The worker home screen assumes it is always hosted by WorkerActivity and hard-casts its activity in several places, so hosting it in any other activity crashes. The manual procedures button also only works under WorkerActivity. The screen's callbacks behave unevenly too. Cancelling the site confirmation during check-in can leave the check-in sign disabled. A successful gate unlock is not recorded the way failures are. A site switch confirmed here does not get the same follow-up as other switches. The screen should run under any Lanrivex activity, and each outcome should be handled consistently.

WorkerHomeFragment casts `activity as WorkerActivity` before calling `hideBottomNavigation()`. It does this when navigating to medical symptoms and from the material, safety and roadblock toolbox buttons, and it casts the same way to open manual procedures. Under any other host each of these throws. Hiding the bottom navigation only means something in WorkerActivity, so I switch those calls to `as? WorkerActivity` with a safe call. That way they do nothing elsewhere. Opening the manual procedures URL needs nothing from WorkerActivity beyond `myuser`, so I move `openManualProceduresFragement` up into LanrivexBaseActivity and cast to that instead. That cast still assumes a Lanrivex host, which I think is reasonable for this fragment. The same safe-cast treatment belongs in LocationPermissionResult, and in SwitchUserSiteResult for `setupViews()`.

Several flows here use inline lambdas while equivalent logic lives in small result classes. `callSwitchUserSite` only forwards the Boolean to `onFinished`. SwitchUserSiteResult also clears `PersistentData.lastData` when the stored site no longer matches `user.currentSite`, and it refreshes WorkerActivity's views. Passing `SwitchUserSiteResult(this, onFinished)` gives this entry point the same follow-up. I still need to confirm that the class always invokes `onFinished`, or callers waiting on it stall.

In `performCheckIn`, the nested lambda re-enables `binding.isCheckInDisabled` only after the covid-question step finishes. That step only runs after the site check proceeds. If the user cancels the site confirmation, the sign probably stays disabled until the screen rebuilds. I hand `performCheckInWithSiteCheck` a PerformCheckInResult instead. On cancel it re-enables the sign, and otherwise it continues into the covid question. This depends on `performCheckInWithSiteCheck` actually reporting cancellation to its callback, and I need to check that signature. The `permissionsGranted` value is still not consulted there. That is a separate question I am not changing now.

The change-site dialog now passes ChangeSiteDismissResult with the dialog. Casting the DialogInterface to androidx.appcompat's AlertDialog should hold, because MaterialAlertDialogBuilder builds that type. That is why the appcompat import is needed. Before, the dialog was dismissed whatever the result. I need to check what the result class does on failure, so the user isn't left with a stuck dialog.

For the gate, the success branch restored clickability, enabled state, alpha and the progress bar inline, using `requireView()!!`. That throws if the fragment is detached when `openTheGates` answers. TryUnlockResult already handles the failure path. Calling it with a null message on success restores the button the same way and records the opening as well. `unlockRequest.isSuccessful = true` stays before that call. I should check how the class treats a null message and whether it guards against a missing view.

Tests should pin several things down. Each toolbox button and the symptoms navigation should work under a non-Worker host without throwing. Manual procedures should open from any LanrivexBaseActivity. Cancelling the site confirmation should leave the check-in sign enabled, and confirming it should still reach the covid question. A successful unlock should both restore the button and be recorded. A site switch via `callSwitchUserSite` should clear stale last data when the site changes and still call `onFinished`. The confirmation dialog should close after the switch completes.